The initiative tracker window and its widgets are built on opaque wrapper classes (it, sm, bQ, iW) rather than standard Swing types. This makes the code hard to read and maintain, and couples it to thin subclasses that add nothing. The window should use plain Swing frame, table, scroll pane and button types while behaving exactly as before.

Right now hZ extends it, and its table, scroll pane and add, remove and next buttons are declared and built as sm, bQ and iW. From how they are used, and from matching work in the other windows such as ep, jx, jX and bh, these are probably thin subclasses of JFrame, JTable, JScrollPane and JButton. They only hide what the components really are. I plan to declare the class as extending JFrame and to type and build each field as its Swing class, adding the imports it needs. I will leave the table model e, the Vector rows, lang and the constructor order as they are.

I am making this change in every affected window together, not adding a shared base class. That way the wrapper classes can probably be deleted once nothing refers to them. I still need to check whether any wrapper overrides behaviour, for example default fonts, margins or listeners, that initComponents depends on. If one does, that setting has to move into this class. A test should open the tracker and check that Next still moves the arrow down the list and wraps back to the top.